In Place, the private helper that converts Calendar's day-of-week into the timetable's Monday-to-Sunday numbering is named as if it returned opening hours. That misleads readers of the open-now check. It should be renamed so the name says what it actually does, and nothing else should change.

The open-now check in Place gets the current day from Calendar, then passes it through a private method called getOpeningHoursByDay. That method only switches on Calendar.MONDAY and the other day constants and returns an int on the timetable scale, where Monday is 1 and Sunday is 7. The comment above it says exactly this. The name suggests it looks up hours, though, and at the call site it reads as if an hours value were being stored in currentDay. The fix is a rename to getTimetableDay, which matches the comment and the variable it feeds.

I could inline the switch or move the mapping into Timetable. Either would be a bigger change than fixing a misleading name, so I'm doing only the rename. The method is private, so its callers should all be inside this class. The one I know of is the currentDay assignment, and I still need to check for others before renaming. Behaviour stays the same. If a test exists, it should still map Sunday to 7 and Monday to 1.